Test method names across the Robolectric suite begin with codes like j6_j1_, j2_, j2_j3_, j4_ and j5_. These codes refer to nothing in the code base, so readers cannot tell what they mean. They also clutter test reports and will drift out of step as tests are added or moved. Every test name should simply describe the behaviour it checks, such as backAsksBeforeLeaving. This applies in the kids' playground tests and in the other test classes that use the same scheme.

In the playground test class, each test already has a readable behaviour phrase after the prefix. Examples are storedKindOpensThatCategoryWithItsRowsAndThumbnails, tapPlaysThatEpisodeOfThatCategory and reminderOnWarnsFirstAndItsBoxTurnsTheReminderOff. The prefixes are bare j-numbers, sometimes two joined together, and I cannot tell what they point to. The numbering also is not unique. j6 opens a test here and also one in the all-videos test, and j3, j4 and j5 appear both here and in the brain-teaser tests. So the prefixes cannot even serve as identifiers. They add noise and suggest a mapping that nothing in the code explains.

I will drop the prefix and keep the descriptive part exactly as it is. I considered replacing the codes with something more meaningful, such as a feature tag, or grouping tests into nested classes. Both are larger changes, and JUnit 4 method names are enough here. The bodies, annotations and throws clauses stay the same, so behaviour cannot change. I need to check that stripping a prefix does not make two methods in one class share a name, for example where j8_ and j8_j23_ shared a class. In the cases I am touching the remaining names are all different.

The same scheme shows up in the search, idiom, video, Li Weng Dui Yun, brain-teaser and dialog test classes, so I will rename those together for consistency. I should also search the project for any reference to the old names, such as a filter in the Gradle config, a CI script or documentation. Such a reference would silently match nothing after the rename. Nothing new needs testing; the check is that the full suite still finds and runs the same number of tests, now under their new names.